The provider's query checks the column names used in the projection and selection, but any names used in the sort order go through unchecked. Columns in the sort order should be checked the same way, so every part of a query follows the same rules.

Right now `query` calls `table(uri, projection)`. It then splits `selection` on non-word characters and passes each identifier-like word to `table(uri, word)`, skipping SQL keywords such as and, or, not, null, is, like and in. `sortOrder` never goes through this. I assume `table` resolves or validates names for the URI, so a column named only in the ORDER BY skips that check entirely. The simplest fix is to run the same word scan over both `selection` and `sortOrder` in one loop. Each clause gets its own null check. A separate second loop would only duplicate the tokenizing rule.

Sort clauses bring their own keywords. "asc" and "desc" must join the case-insensitive exclusion list, or "name DESC" would be rejected. Other ORDER BY keywords, such as COLLATE, are probably still treated as column names, which I should check. Numeric tokens fail the identifier regex and stay ignored. Tests should cover four cases. An unknown column in `sortOrder` should get the same treatment as one in `selection`. "name desc" should pass in any case. A null `sortOrder` should still work. A mixed selection plus sort order should check both.